The room noble seat view still calls the old safe-click extension and the old image-loading method. Those library entry points have been renamed across the project, so this view stops compiling. It should build against the current names and keep its click and avatar behaviour.

RoomNobleSeatView binds a NobleListBean. It returns early when the data is null. Otherwise it attaches a debounced click through setOnSafeClickListener that forwards to onSeatClick. It fills in the user name and loads the medium avatar URL through ImageLoader's displayImage.

The shared libraries now expose setSafeClickListener and a single load method on ImageLoader. The other call sites (displayImage, loadImage, loadUrl) are being moved to load everywhere. The fix is to swap the import and the two calls in place. Adding local aliases or wrappers just for this file would keep the old names alive for one view. Argument order and targets stay the same, so the early return, the name handling and the frame logic are untouched. That includes the existing behaviour where level 0 keeps the previous frame. Remaining callers elsewhere probably still need a look so the whole build succeeds. A test should check that tapping the seat still reaches onSeatClick with the bound data, and that the avatar URL is requested for imgAvatar.